The version row on the Cloud About screen sets its right-hand status text through a one-letter preference method named `j`. No one can tell what that call does. Other settings screens are moving to descriptive names for the same preference calls. This screen should use the same readable call so the version status code makes sense without looking up the preference class.

In `CloudAboutActivity`, the `when` on the stored upgrade step maps values 1 through 5 to different status strings. Each branch passes its string to `versionPreference?.j(...)`, and the summary is then set to the app version name. Other screens now set the same kind of right-hand text on their preferences with `setAssignment`. That includes the update row in `CloudAppSettingsActivity`, which uses the same five-state pattern. Here it is still the unclear `j`, so this screen reads differently from its siblings. The text is likely the same slot, but I still need to check that on the preference class.

I'll switch all five branches to `setAssignment` and leave everything else alone: the mapping, the string resource IDs, the null-safe calls, and the summary line. I won't add a local wrapper or a comment explaining `j`. The shared name is already used across the project, so renaming at the call site is the consistent fix. This screen's `versionPreference` may be a different preference type from the ones used elsewhere, so I need to confirm it really exposes `setAssignment`. A simple test should set each of the five steps and check the version row shows the matching string. An unmatched step should leave the row unchanged.